The history row in the business-opportunity search adapter sets its width with a bare -1, and only a comment explains that this means MATCH_PARENT. The width should be written as the named layout constant, so the code explains itself and the comment can stay short.

In Ada_search_shangji_hostory's getView, a new row is built only when convertView is null. It is a TextView with ViewGroup.LayoutParams(-1, WindowUtils.dip2px(55)), 14 dp of left padding and 14 sp text. The -1 is correct, because MATCH_PARENT is -1. The trouble is that a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and cut the comment down to "full width, 55 dp high, 14 dp left padding". I'd rather not add a local constant, because the framework already provides the named value.

Nothing changes at runtime, since the constant has the same value. The same cleanup is going into the matching zaixian_guwen history adapter and into other literal-for-constant swaps: request code 99 and scroll state 0. For that reason there is no new behaviour for a test to pin down. At most, a check could confirm that the row is still full width and 55 dp high.